The conversion controller builds the paths to its data tables (limonFile.dat, ABCFile.dat, terminatorGraph.dat and the others) with backslash separators. On Linux or macOS these paths do not resolve to files in the data directory under the working directory, so the engines cannot load their tables and conversion fails there. The tables should load from the data folder on every platform, not only on Windows.

In the ConversionController constructor each table path is user.dir plus a literal string such as "\\data\\limonFile.dat". Ten fields get built this way, covering limonF, abcF, khekF, graphF, abcZSF, fkFile, BattSiemFile, apsaraFile, vorleakFile and acledaFile. On a Unix-like system a backslash is an ordinary filename character and not a separator. The path then names a single odd file next to user.dir instead of data/limonFile.dat, so reading it fails. Any such failure comes back from the catch below as a plain Exception that carries only the message, and that makes the cause hard to see.

The smallest fix is to use forward slashes. Java's file APIs on Windows accept "/" as a separator, so one literal works on both platforms. File.separator or Paths.get(user.dir, "data", name) would also work and might be tidier. They would touch every line anyway, though, and add nothing the forward slash does not already give, so I keep the existing concatenation and only change the separator. The mixed-case file names (ABCFile.dat, VORLEAKFile.dat, AcledaFile.dat) now matter on case-sensitive file systems, and whether they match the real files on disk still needs a look. Other places that build paths with backslashes probably need the same treatment. A test should construct the controller with user.dir pointing at a directory holding data/ and check that every table loads without an exception.